The rate-the-app prompt is controlled by config fields whose names belong to other features: the timer switch, the recent-items limit and the pass percentage. Anyone tuning quizzes or timers would change the prompt without knowing it. The prompt needs its own clearly named settings, keeping today's values.

Right now shouldShowPrompt returns false unless AppConfig.timerEnabled is set. maybeShowPrompt takes its score threshold from AppConfig.maxRecentItems and its remind-later threshold from AppConfig.passPercent. The defaults are false, 50 and 75. The values work, but the names suggest the timer, a recent-items list and a pass mark. That makes the coupling easy to break without noticing. I am renaming the three AppConfig fields to ratePromptEnabled, ratePromptThreshold and ratePromptRemindThreshold with the same defaults. I would rather rename than add new fields, because that leaves no stale alias that could drift. The doc comment on shouldShowPrompt and the comment in maybeShowPrompt have to say the same thing.

Because the old names go away, every other reader of timerEnabled, maxRecentItems or passPercent will fail to compile. I need to look at each one. Any real timer or quiz code probably needs its own setting rather than the renamed prompt one. A test should confirm that with ratePromptEnabled false, shouldShowPrompt returns false. It should also confirm that maybeShowPrompt uses ratePromptThreshold, and ratePromptRemindThreshold on the remind-later path.